Taking a photo from the reply screen fails on newer Android versions. Choosing the camera option crashes or does nothing, because the app hands the camera app a raw file:// location to write into, and recent Android releases reject that. Replies should let users capture a photo on current devices just as they do on older ones, with the image saved to the app's cache as before.

When the user picks the camera in DynamicReplyActivity, the click handler creates captureFile under FileUtils2.cacheDir with a random .jpg name. It then builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT. Starting with API 24, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to hand over a content:// URI from the support library's FileProvider. The project already has FileOpener.AUTHORITY, which is probably tied to a provider declared in the manifest. Reusing it saves me from declaring a second provider. I still need to check that its paths XML covers the FileUtils2.cacheDir location, or getUriForFile throws IllegalArgumentException. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to the URI.

The rest of the flow, where onActivityResult reads captureFile directly, should not need to change, since the file path itself stays the same. A test should pin down that on API 24 and above the camera opens and the resulting image appears in the reply. It should also check that older devices still work.